The bill-payment test for "Eau et électricité" never checks that a bill can be saved as a favourite during payment. A regression in that path, such as a lost alias or a missing contract reference, would go unnoticed. The test should prove the favourite is stored correctly.

Right now the test picks the "Eau et électricité" biller. It waits for the REF_CONTRAT field, enters "00123456", presses next, and waits until `currentStep` is 2 with two unpaid details. It never uses the favourites option on `PayeFactureActivity`, so nothing checks what reaches the server when a user saves the bill. I'll drive it the way a user would. I call `onAddToFavouritesClicked(null)`, which only works if the handler ignores its view argument. That still needs a look. Then I type an alias with accented characters into `aliasEditText` before pressing next. That way the alias goes through the same request as the contract reference.

The save probably happens in the background, so I wait on `server.state`'s `favoritBills` array rather than asserting at once. I expect it to reach 4 entries, which probably means three are seeded. I'll treat the entry at index 3 as the new one and assume new favourites are appended. The test should pin down that its `Alias` equals the typed text exactly, accents included, and that its `JsonInput` contains "00123456". The rest of the payment flow stays the same.